The remote album bindings still type their bound item as FendeTroEntry, but the entry type is being renamed to RemoteAlbumEntry. The date-header row binding, along with the picture, video and cell bindings, has to accept and return the new type so the album code compiles.

RvItemFendeTroDateBinding imports FendeTroEntry. It declares its @Bindable mItem field, the abstract setItem and getItem with that type. The entry class is becoming RemoteAlbumEntry in hik.common.yyrj.businesscommon.entry, so this file breaks unless it follows the rename. The fix is a straight type substitution: the import, the field, the abstract setter parameter and the getter's return type. The field name, the @Nullable annotations and the constructor stay unchanged. I keep the binding class names, such as RvItemFendeTro*, because renaming them would ripple into the layout IDs and every caller. That is a separate change.

The subclass RvItemFendeTroDateBindingImpl overrides setItem and casts in setVariable, so it has to switch too. So do the sibling bindings: RvItemFendeTroBinding, RemotePagerItemPictureBinding and RemotePagerItemVideo1Binding with its viwemodel property, plus their Impl classes. Callers that pass entries into these bindings also still need a look. There is no behavioural change to test. A successful compile and the album screens still binding their items is enough.